Every Robolectric test class keeps its own private copy of the same small helpers: the application getter and a main-looper idle. The idioms tests also hold top-level helpers that other tests reach into. The tests should share one common set of helpers, so a change to how a test waits takes effect everywhere at once.

TranslatorTest declares its own `app` property, backed by `RuntimeEnvironment.getApplication()`, and its own `idle()` that just idles the main looper's shadow. QuizzesTest and ReminderTest each carry the same two lines. Because of the duplication, any change to the way tests wait has to be repeated in every class. A plain looper idle also doesn't let any time pass. I'm moving these into one internal helper file in the root test package, where `idle()` will instead idle the main looper for two seconds so that timed work, such as the drawer's slide, gets to finish.

For this class the change is only in its private helpers and imports. It drops its private copies and the Looper and RuntimeEnvironment imports, and imports the shared `app` and `idle` instead. `openTranslator` keeps calling `idle()` by that name. Since idle now advances the clock, the translator tests should be re-run to make sure nothing in them depended on no time passing, such as how long a toast stays visible.